The instrumented-style Robolectric tests each carry their own copies of the same small helpers. There are several ways to find a file under the public Download folder, to click a view, to start the next screen and to wait for a success toast. The conversion tests have their own download and PDF builders, the other tests use a separate tools class, and every export test repeats the same polling expression for the toast text. I want one shared set of UI test helpers that every test package uses the same way, so a new test doesn't copy boilerplate again. The existing tests should keep checking exactly what they check today.

In this export test, every file lookup goes through `Tools.download(folder, name)`, for example `Tools.download("pdf", "t.pdf")`. Clicks go through `Tools.click`. The private `export` helper ends by polling `TestBackend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "导出成功". The watermark and scan tests follow the same pattern, waiting for "加水印成功" and "导出成功". `ConvertTestBase` keeps yet another `download(name)` built on `Environment.getExternalStoragePublicDirectory`, plus its own `pdf` writer and `next` starter. The same idea is written three or four ways with slightly different signatures, and that is the real problem.

I'm moving the UI-level helpers into one class at the top test package, `com.draderix.pdfedit.Ui`, next to `TestBackend`, so any package can import it. It gets `download`, `click`, `start`, `pdf`, `grantStorage` and a `toast` wait. `download` takes a single relative path such as "pdf/t.pdf" or "DCIM/scan.pdf" rather than a folder and a name. That way one signature covers both the conversion base's flat names and the other tests' subfolders, and `Ui.download("")` gives the Download root itself, which `ConvertTestBase` needs for `mkdirs()`. I considered keeping the two-argument form, but then the base class would need an awkward empty folder argument, and a path string reads more naturally at call sites. Domain helpers that aren't about driving screens stay in `Tools`: `pageTexts`, `words` and the `media` recorder. This file still calls `Tools.pageTexts`, so it keeps using `Tools` for that.

For the toast, `Ui.toast("导出成功")` has to keep the same semantics as the inline expression. It must block until the latest toast matches, not just assert once, because the export runs off the main thread and finishes later. The `ShadowToast.reset()` at the top of `export` stays. Without it, the "导出成功" toast from the previous export in the same test would satisfy the wait immediately. The wait would then return before the next file was written, and the following read of, say, `txt/t.txt` could race the writer. In this file the `TestBackend` import becomes unused once the wait moves, so it goes. `ShadowToast` is still needed here for `reset` and for the "nothing exported" assertion in `shareWithNothingExported`.

The paths must resolve to the same files as before. "pdf/t.pdf", "txt/t.txt", "doc/t.doc" and "jpg/t.jpg" have to point where the app writes. The scan test compares `Ui.download("DCIM/scan.pdf")` with what the media recorder saw. If `Ui.download` joined paths differently from the old two-argument form, those tests would fail loudly rather than pass wrongly, which is what I want. Probably `Ui.download` should not create directories for the full path, only return the `File`. The watermark refusals test asserts that `big_水印.pdf` and `small_水印.pdf` do not exist, and creating them as directories would break that.

Other changes follow. `WatermarkTest` and `ScanToPdfTest` switch to `Ui` for clicks, starts, PDFs and toasts, and `ScanToPdfTest` drops its `ShadowToast` import. `ConvertTestBase` shrinks to starting the backend, granting storage through `Ui.grantStorage()` and making the Download folder. Its own `download`, `pdf`, `next` and `nextIntent` are dropped, so every conversion test that used them needs updating. The old `Tools.download`, `click`, `start` and `pdf` should probably go too, once nothing calls them, so there is only one way left.

No production code changes. The check is that the suite behaves as before: the same file contents, the same 670 by 66 JPEG dimensions, the same clipboard text, the same chooser and send intents, and the same refusal toasts. The toast helper's waiting behaviour is the one new piece of logic, and the sequential exports in this test exercise it well.